When a connection is being navigated, the card for a ride section in the navigation pager does not come out right. Each ride's card should be built, name its stop and give the stops remaining, so users can follow the trip.

Today `JourneyNavigationCard` reaches the stops through `getJourney().getAllStops()`. It does this in three places: the field initialiser for `journey`, which runs after `SectionCardModel`'s constructor, and both branches of the `stopsRemaining` calculation. When the section is active, the count is the stop count minus `progress.currentStop`. Otherwise it is the stop count minus 1. My reading is that the `getAllStops()` step is where things go wrong for the journeys this card gets, and that the journey object is probably the stop list itself.

So I will treat the `Journey` as a `StopList` directly and leave the arithmetic alone. The risk is a cast failure for any `Journey` that is not a `StopList`. I still need to check every implementation before choosing this over fixing `getAllStops()`. A test should build the navigation pager adapter for a navigated connection and check several things. The count should be one plus the number of sections. The start card should read "Old Mill" and begin "Your trip starts at ". The first ride's card should show section 0's origin name and begin "Ride ".